Right after device boot, a newly created rate gate can report the limit as exceeded on its very first calls, even though nothing has been called quickly. Only real bursts of calls within the configured window should count as exceeding the rate, in every mode.

The gate stores call times from SystemClock.uptimeMillis() in a LongArray. For mode 1 it holds two entries, otherwise config.size. The array starts zero-filled, so unused slots read as time 0. The check `timestamps[timestamps.size - 1] - timestamps[0] < threshold` then compares the current uptime against 0. Uptime counts from boot, so when a gate is created early and uptime is still below durationMs, the first calls look like a burst and are wrongly reported as exceeding the limit. Mode 1 compares its two slots, so it probably has the same flaw.

I would seed every slot with -durationMs - 1 when the array is built. An empty slot then sits more than a window before any real uptime, so the difference is always above the threshold until enough real calls fill the array. I prefer this to special-casing zero in the comparison, because a zero slot cannot be told apart from a real call at time 0, and this way the check itself stays the same. The value is far from the limits of a Long, so the subtraction cannot overflow. durationMs has to be initialized before `timestamps`, so I still need to check the declaration order. The comment on unfilled slots needs updating too.

A test should create a gate while uptime is below the window and confirm the first calls, fewer than `size`, are not flagged, in both mode 1 and the other modes. It should also confirm that `size` calls within the window are still flagged.